The download kinds are exposed only as opaque numeric codes, through getters like getTypeCode12. Callers have to remember which number means a sheet preview, an app logo or a fullscreen ad, which is error-prone and hard to read. Calling code should be able to refer to each download kind by a meaningful name. Both the camelCase and the upper-case naming styles that callers already use should be accepted, and the underlying code values must not change.

Right now the companion object only offers getTypeCode1 through getTypeCode14, each returning a TYPE_CODE_n constant. Nothing says what each number stands for, so every call site either hard-codes a number or calls a getter whose name carries no meaning. From usage, I read the codes as sheet preview (1), sheet photo (2), sheet file (3), game (4), game hi-res (5), action button file (6), app (7), app logo (8), message (10), ad (11), fullscreen ad (12), category GPX (13) and category image (14). No meaning is attached to TYPE_CODE_9, so it gets no name. I'll add named companion values pointing straight at the existing TYPE_CODE constants instead of renumbering or switching to an enum. An enum would break every place that stores or compares these as Int, probably including persisted values.

Callers use two conventions, so I'll give camelCase names and upper-case aliases, with each alias defined in terms of the camelCase value so that only one name holds the mapping. The getters stay as they are, so existing code keeps compiling. Call sites in other files still need a look and should move over to the names. A test should check that every alias equals its camelCase partner and that each one equals the intended TYPE_CODE constant, for example that TYPE_AD_FULL and typeAdFullscreen both equal getTypeCode12().